The request class named for order lists actually sends a courseId to the offline course detail endpoint, so the name cannot be used for a real paged order-list call. It should be freed for that purpose, while `refundOrder` keeps sending exactly the request it sends today.

Right now `refundOrder(progressType, callback)` builds an `OrderListRequest` from `progressType`. That class puts the value under "courseId" with no empty check, targets "offlineCourseDetailApi", and parses the reply as `OnlineCourseDetailJson`. I am reworking `OrderListRequest` into a real order-list request. It will take a flag, sent only when not empty, and a `currentPage` that is always sent. It will call "orderApi" and parse `OrderListInfo`. Once that happens, the one-argument constructor no longer exists and this call breaks.

I could call the new two-argument form, but that would change the endpoint, the keys and the response class, and anything reading the refund reply would get a different type. So I am moving the old body unchanged into its own `OfflineCourseDetailRequest` and pointing `refundOrder` at it. The import swaps to match. Every other caller of the old single-argument `OrderListRequest` also needs a look. A test should check that `refundOrder` still sends `progressType` as "courseId" to "offlineCourseDetailApi" and expects `OnlineCourseDetailJson`.